MultiCallbackAdapter reads window insets through an internal `impl` object with unclear accessors instead of the public `WindowInsetsCompat` API. The incoming insets are now plain `WindowInsetsCompat`, so this code should read them the standard way, keeping the same margins and listener notifications.

Today the activity-container branch asks `insets.impl.typeInsets(647)` and keeps only the left and right values for the container margins. The `InsetsDispatcher` branch combines `typeInsets(519)` with `typeInsets(64)` for the current insets, and `persistentInsets` for the same two masks for the persistent ones. It notifies the listeners only when either result differs from what the dispatcher last stored. `WindowInsetsData` is now just an alias for `WindowInsetsCompat`, so going through `impl` relies on an internal detail. The public equivalents are `getInsets(typeMask)` for the current values and `getInsetsIgnoringVisibility(typeMask)` for the persistent ones.

I keep the masks 647, 519 and 64 exactly as they are and leave the local name `impl` in place (now just the insets) to keep the edit small. `InsetValues.combine` takes `Insets` and returns the per-side maximum. The ignoring-visibility query probably refuses the IME type, so I need to confirm none of these masks includes it. A test should check that the container margins and the dispatcher's current and persistent insets match the previous values for sample insets. It should also check that listeners are skipped when nothing changed.